The bankroll counter in the menus is documented and named as if it were a generic widget: the class comment talks about a number animating toward a "target index", a local holding the player's state is called settings, slot 10 is called a score id, and the panels are called selected panel and cursor. Anyone reading it cannot tell that it counts toward the player's score. The comments and local names should use the game's own terms, with behaviour left exactly as it is.

Today getTargetIndex takes the PlayerState from getCollision, stores it in a local named settings, and reads previousScore into a local named index. If that value is -1 it uses score instead. So the "index" is really a score, and -1 means there is no previous score, not "no pending index". The close() comment calls slot 10 a score id that applyTarget sends an event with. I'll describe it as timer slot 10, the slot applyTarget starts, which still needs checking against applyTarget. The setCursorActive comment talks about cursor and selected, but those panels are the icon and the bar. The class comment should call the whole thing the bankroll, a number counting toward the player's score. Other files are being relabelled the same way, for example getCollision as the career state.

I'm keeping this to comments and locals. I'm not renaming the fields selected, cursor and extra, or the methods. Those names are probably used elsewhere, and renaming them widens the work without making anything clearer than a comment does. I'll also fold the one-use cursorData temporary in load() into the Panel.cast call, since it adds nothing. The open()-then-load() precondition stays in the class comment.

Nothing should change at runtime. The -1 sentinel still falls back to score. close() still detaches slot 10 and clears list. setCursorActive still null-checks only cursor. A test should pin getTargetIndex returning previousScore when it isn't -1 and score when it is, plus close() detaching slot 10 and clearing list.